The group manager interface no longer matches how groups work now. Creating a group still asks for app keys, nicknames, a head-info string and an owner, but creation now needs member departments and extras, plus a group name, an intro and a logo. The other methods are inconsistent too: some take the group id before the acting user's id and some after. Since both are plain strings, callers can swap them without any compiler error. The interface should describe the current creation inputs and use one argument order throughout, with the acting user first, so misuse is harder.

Today `GroupManager.create` takes `members`, `appKeys`, `nickNames`, `headInfo`, `owner` and `name`, and its doc says an empty `headInfo` builds the avatar from the first members. `GroupManagerImpl` forwards those values, plus `TeamInfo.JoinMode.NO_VERIFY`, to `ImRequest.prepareCreateGroup`. Creation now needs a different set of inputs: per-member department and extra arrays, a name, an intro (`pub`) and a logo or extra value. So the signature has to change in both the interface and the implementation, along with the request builder the implementation calls. The old `headInfo` doc line goes away because that parameter no longer exists.

Argument order is the quieter problem. `addMembers`, `addMembersSync`, `getBulletin` and `addBulletin` take `sId` before the caller's id, while `transferManager` already takes `fromId, sId`. I'm putting `fromId` first everywhere. `getMember` also changes shape: it loses `memberApp` and gains a leading `fromId`. I could keep the old order and only fix `create`, but the mixed order is exactly where swapped strings come from. Since these are all `String` parameters, the compiler will accept a call that hasn't been updated, and it will quietly send the group id as the user id. That means I have to visit every call site and every implementation of these methods by hand, not just fix compile errors. The deprecated `addMembersSync` has to stay in step with `addMembers`.

`transferManager` keeps its types but its boolean changes meaning. It used to be documented as "the old owner also leaves the group" and is now `needSendMsg`. A caller passing `true` to mean "leave" will now trigger a message instead. I need to check each caller and the implementation so the flag is read with its new meaning, and decide whether leaving is now a separate call.

Tests should pin down where each value ends up. For `create`, that means checking that departments, extras, name, intro and logo land in the right request fields. For the reordered methods, that means checking that `fromId` and `sId` are not transposed by the time they reach the request. For `transferManager`, a test should show that the boolean controls message sending and nothing else.